The ad visibility listener in the game activity reaches the banner container through an unclear binding field, `getViewBinding().b`. It should use the activity's clearly named view accessor and its `flAdsContainer` field. The banner then shows or hides in the right container, and the code states which view it touches.

Today AdsVisibilityListener reads `owner.getViewBinding().b` in three places. It hides that FrameLayout with visibility 8 when `visible` is true. Otherwise it shows it with 0 and passes it to `AdManager.showBanner` through `ServiceLocator.getAdsHolder()`. The null check message already says "mView.flAdsContainer", so the intended view is the ads container reached through the activity's mView. I switch all three reads to `owner.getMView().flAdsContainer`. I don't keep one path for hiding and another for the banner, so show, hide and banner placement all target the same view. I don't touch the inverted-looking condition, where `visible` true hides the container. A banner is still requested only on the show branch. The `GameApp.application` local is unused here, so I leave it alone.

Other files change with this. ActivityTracker now reads `GameApp.appContext`, and ServiceLocator's event queue keeps only the last posted event. The BaseGameActivity2 side also needs a look to confirm that `getMView()` exists and exposes `flAdsContainer`. A test should check that passing true sets the container to GONE and never calls `showBanner`. It should also check that passing false sets it to VISIBLE and calls `showBanner` with that same container.